When the serial port cannot be fully set up, or dialling is abandoned early, the port and its reader are left open. A more specific error code set during port setup is also overwritten by the generic code 1. Early exits should release these resources and keep the first, more informative error code.

At present, when getPort() fails, the caller unconditionally calls Modem.setError(1). That wipes out any code already recorded during the port attempt, so the user sees the generic "no matching port" code and not the real cause. Inside the init step, catching UnsupportedCommOperationException returns inited without closing sp, so the port stays held. In run(), a SerialPortReader is built on sp, but the early return when checkErr() is true leaves both the reader and the port open. The path where detectModem() fails and sets error 3 also returns without closing the reader.

The fix is to guard setError(1) with !checkErr(), so code 1 is set only when no code exists yet. Each early exit then closes what it opened: sp in the exception handler, and both reader and sp on the checkErr() exit. On the detectModem() failure I only call reader.close(). I assume that also releases the port it wraps, but I need to check that. The comment there also changes so it no longer says closing happens only after detection. Tests should pin down three things: a prior error code survives a failed getPort(), the port is free again after each failure path, and a normal dial is unchanged.